D360ConfigContext holds a raw-values map that nothing in the app ever fills. getRawValue looks keys up in it, and decorateWithJson builds JSON from it, which always comes out null because the map stays empty. The banner Ads options in D360Sdk have the same empty-map setup. The config should say plainly that no raw values are set and keep the same results, with no unused state or dead JSON-building code.

Right now D360ConfigContext keeps a private final HashMap called rawValues. getRawValue returns rawValues.get(key). decorateWithJson returns null when the map is empty and otherwise puts each entry into a JSONObject, logging through D360Log if a JSONException happens. Nothing within the class writes to the map, and as far as I can tell the app never sets raw values, so getRawValue always gives null and decorateWithJson always takes the empty branch. The loop and the exception handling are dead weight.

I'll have both methods return null directly. That keeps what callers see today, and I'll document the known keys, "externalIdentity" and "externalPermissions", so it is clear what would be read. Removing the methods or adding a setter would be the other options, but callers probably rely on these signatures, and adding a setter would be a new feature rather than a cleanup. I'll check any callers of decorateWithJson to confirm they already handle null. After that the JSONException, HashMap and Map imports go, and JSONObject stays for the return type. D360Sdk.Ads.getOption gets the same treatment: its static options map goes and it returns null. A test should check that getRawValue returns null for those keys and for an unknown key, that decorateWithJson returns null, and that Ads.getOption returns null.